The rotated-label shape painter, preset shape 186, works correctly, but it is very hard to read or review. It reads the element, its adjust values, style, border, metrics, offsets, text and the renderer and helper utilities through single-letter accessors such as `h()`, `E()`, `K().f()`, `V()` and `a0()`. Its own comments have to repeat those opaque names.

Now that those types offer descriptive accessors, the painter should read and paint through them. Outline, colours, text-box adjustments and drawn text must stay exactly as they are. Anyone maintaining the shape should be able to follow what each value means.

Today `paint()` truncates the element's position and size to ints and builds `Bounds` from them. It saves the canvas state and applies `canvas.a(4, true)`. If the element has at least one adjust value, it converts the first one to an int for `languageCode`. It then builds a `ChartModel` on a 21600 by 21600 grid. If the style reports visible, it sets the style colour to `Color.E()`. It hands border colour, border width and style colour to a `ChartRenderer` for shape 186, renders, paints the content and restores the state. `paintContent()` does the following in order. It scales the first adjust value, or 1736 when there is none, to the shorter side. It shifts the text box when the border check is false, and trims one edge by a line inset that depends on the position value. It returns early for a single newline, and otherwise draws the text. All of this is expressed as `this.element.K().f()`, `r0.a.get(0)`, `v().c()` and similar, which says nothing about meaning.

The cause is simply naming. The element model and its helpers now expose descriptive accessors: `getX`/`getY`/`getWidth`/`getHeight`, `getStyle()`, `getBorder()`, `getMetrics()`, `getOffset()`, `getPosition()`, `getText()`, and the adjust list as `items.elements` of `DataPoint2` with `getValue()`. Alongside them come `DataUtil.toInt`, `PaintUtil.measure`/`drawText`, `ChartRenderer.setOptions`/`render`, and `Bounds.getWidth`/`setWidth`. Surrounding code appears to be moving toward readable names as well. This painter should follow, so its logic can be checked against its comments.

I will do a strict one-for-one substitution and not restructure anything. The arithmetic and the order of calls stay exactly as they are. That covers the half-shift by `(adjustSize + borderWidth * 16) / 2`, the 21600 scaling, the 1736 fallback and the early return after the bounds work. I could fold the repeated first-adjust-value lookup into one helper, or cache `getBorder()`. That would change the shape of the code while the goal is readability without behavioural risk, so I leave it. Calls that have no clearer name available yet stay as they are: `canvas.d()`, `canvas.a(4, true)`, `Color.E()`, `DataUtil.a`, `bounds.a` and `bounds.e()`. The comments get rewritten in terms of the new names. They will say that positions 7 and 9 adjust the left edge and positions 0 and 8 the width, and that the shift applies when the border is not none. I should confirm that `bounds.a(float)` really sets the left edge before writing that.

There are edge cases I need to check. The cast of the first list entry must be to the type the list actually holds, now `DataPoint2`, or it will fail at runtime. `getValue()` must return the same number the old `a()` did, because it feeds both `DataUtil.toInt` and `DataUtil.a`. `getBorder().isNone()` must mean exactly what `K().a()` meant, since the condition is negated. The same holds for `isVisible()` against `G().d()`, and for the int truncation of `getLeft()`/`getRight()` compared with zero. The `"\n"` check depends on `getText()` returning the same string as `a0()`.

The renamed members have to exist on the element type, `DataUtil`, `PaintUtil`, `ChartRenderer` and `Bounds`. Every other caller of the old names still needs a look so nothing is left pointing at removed methods.

A test should pin behaviour rather than names. It should paint a shape with and without an adjust value, with the style visible and not, and with a border and with none. It should cover position 7 with a zero left offset and position 8 with a zero right offset. It should also check that text consisting of a single newline draws nothing. The drawn output should match what the current code produces for the same inputs.